The create-open-call card reports stale or wrong values to its caller. Picking a contact fills the name field on screen, but the parent never learns the nickname. Switching country clears the number on screen, but the parent keeps the old one. A typed number is always tagged with, and length-limited by, the user's own country code, even after another country is chosen. Turning off the date switch leaves the old date in place. The parent state should always match what the card shows, so the created call carries the right data.

Today the contact picker result handler sets `nameInput` from the contact's DISPLAY_NAME and then reads phones, but it never calls `onNicknameInserted`. So a picked name only exists in local state unless the user edits the field by hand. When the country changes, `numberInput` is set to "" but `onNumberInserted` is not called, so the parent still holds the old digits. In the number field's `onValueChange`, both the mask length check and the reported code use `selfCurrentCountryCode`, whatever country is selected. The date switch only toggles `datePickerEnabled` and leaves the chosen date alone.

The fixes are small. Right after setting `nameInput`, I report it through `onNicknameInserted`. When the number is cleared on a country change, I report the empty number with `currentCountryCode`. For the typed number I want the selected country's code. But until the user picks a country, `currentCountryCode` still equals `countryCode`, and that value is the first three digits of the user's own phone, not a real code. So I work out a typed country code: `selfCurrentCountryCode` while the two are equal, and `currentCountryCode` otherwise. I use it for both the `MaskVisualTransformation` input length and the callback. One edge case: if someone picks a country whose code happens to equal those digits, it falls back to the self code. That is probably harmless, but I should check it.

When the switch turns off, I clear `selectedDate` and report the sentinel "0000-00-00 00:00:00" through `onDateSelected`. I should confirm the parent treats that value as "no date". Tests should cover several things: picking a contact fires the nickname callback; changing country fires an empty-number callback; typing after choosing a country reports that code and applies its mask limit; toggling the date off resets the date.